The electronic-label screen has three faults. Export loading sometimes never appears. The label list can stay hidden after data loads successfully. Tapping a device section header does the opposite of what it should: expanded sections expand and collapsed ones collapse. Users need working loading feedback, a visible list and correct expand/collapse toggling.

In the loading handler, showLoading() is only reached once mLoadingFragment and its dialog are non-null. But the dialog probably only exists after the fragment has been shown. So the null check runs first, logs an error and dismisses, and loading never shows. I'll call showLoading() before the check. If the dialog is still missing afterwards, the existing branch still dismisses, so we never have a spinner without the Back-key listener. This ordering assumption is worth checking against how the loading fragment creates its dialog.

In the success path, loadingLayout.showState(LoadState.SUCCEED) runs, but the recyclerView may have been hidden by an earlier empty or error state. I'll explicitly make it VISIBLE there. The header click handler checks isExpanded() and then calls expand when the section is already expanded, which is inverted. I'll swap the branches so expanded sections collapse. Tests should pin down that the loading dialog appears and gets its key listener, that the list is visible after data arrives following an empty state, and that repeated header taps alternate between collapsing and expanding.